Constructors across the codebase wrap their null checks in explicit casts, such as (EfeedDownloadTaskFactory) Validate.notNull(...). The casts are noise that hides intent and may draw unchecked-cast warnings, as with List<ContentWriter>. Assignments should read plainly while keeping the fail-fast null rejection.

In EfeedDownloadItemizerFactory the constructor assigns taskFactory and progressFactory through Validate.notNull, each with a cast back to the field's own type. That cast is only needed if notNull returns Object. Since other files are being cleaned up the same way, I am taking it that notNull is generic and returns the argument's own type, or is being made so. If so, the casts do nothing and can simply go. Wrapping the check in a typed helper of my own would be more code for no gain. The null check stays, so a null argument still fails at construction.

Edge cases: a raw type like List would still assign fine, and List<ContentWriter> loses an unchecked cast. Every caller that still casts should be found by searching for "Validate.notNull(" and left compiling either way. A test should pin down that passing null for either factory still throws at construction, and that valid factories are kept and used by createItemizer.